The call log's delete confirmation has no simple way to learn how many rows are selected, so it cannot say how many calls will go. The contact lookup the call log uses for its rows also cannot be passed to other code that expects the shared caller-info lookup. Both gaps are needed for the delete dialog and for sharing contact lookups.

Today CallLogViewModel keeps the selection in selectedItems, a SparseBooleanArray, with a selectionMode flag. The dialog code would have to reach into that array itself to count rows. I'd rather give the view model a small selectedCount() that returns selectedItems.size(). That keeps the selection's storage private in practice. One edge case needs a look: SparseBooleanArray.size() counts stored keys, not true values. So whatever code deselects a row must delete its key rather than store false, or the count runs high. That toggling code still needs checking, and a test should select, deselect and then check the count.

InfoProvider wraps contactsHelper.getContactByNumber in fetch(). Other code probably wants a CallerInfoService from app.contacts. Rather than write a second lookup, I'll make InfoProvider implement it, with lookup() calling fetch(). Existing callers of fetch() then keep working. A test should check that lookup and fetch return the same contact, or null, for a number.